The colony server event handlers use local variable names that make the code harder to read. One local is called `held`, the nurse who takes the queen's damage is `wetNurse`, and the brain that owns a nest is `nest`. There is also a one-use `attacker` variable in the stun check. Each name either hides what the value is or clashes with related names nearby, such as `nest.nestPos()`. I want these handlers cleaned up so the names say what they hold. Behaviour must not change: harvest/siege clearing, stun cancellation, nurse damage redirection and the spawn band near nests should all work exactly as they do now.

I'm reading through the colony server event handlers and a few local names get in the way. In the reaper harvest path, the brain's `siegeEntityId()` goes into a local called `held`, and nothing about that says "siege target". The queen-protection handler calls its nurse `wetNurse`, which is an odd label for what `nearestNurse` returns. In `onFinalizeSpawn` the value from `settledColonyWithin` is a `ColonyIntelligenceBrain`, but it is named `nest`, so the code ends up reading `nest.nestPos()`. That suggests a position rather than a colony. In `onLivingAttack`, the `attacker` local only exists so it can be pattern-matched into `striker`.

The plan is purely to rename and tidy. `held` becomes `siegeId`, `wetNurse` becomes `nurse`, and `nest` becomes `colony`. The `attacker` local goes away, and the `instanceof LivingEntity striker` pattern is applied directly to `event.getSource().m_7639_()`. The source entity is only read once there, so inlining it doesn't change how often that call runs or what order things happen in. If the source has no entity, the `instanceof` test still fails and the event is not cancelled, same as before. I thought about renaming `striker` as well, but it already says what it is.

Everything else stays put. The null checks, the equality test against `victim.m_20148_()`, the cancel-then-forward of the queen's hurt to the nurse with the same source and amount, the 48.0D search radius, and the band of 32 below to 48 above the nest all remain exactly as they are. All of these names are method-local, so no other file should need to change, although I'll still check that nothing else in this class reuses them. Tests don't need anything new because behaviour is unchanged. Any existing coverage of stun cancellation, nurse redirection and nest-area spawn suppression should still pass unmodified, and that is the check I care about.